The theme color tokens in ai.garvozo.ui.theme, such as cardSurface, primaryAccent, errorColor, mainText, secondaryText, canvas and section, are lowerCamelCase. Compose style and Kotlin lint rules expect PascalCase for top-level constant-like Color values. We want every reference across the feature screens to use the PascalCase token names so the codebase reads consistently and linting stops flagging these uses.

The live-context controls file builds PhraseHighlightBg and PhraseHighlightFg from primaryAccent with alpha 0.08f and 0.6f. It also colors the LiveContextControls Surface with cardSurface. Both are imported from the theme package. The theme tokens are getting PascalCase names (CardSurface, PrimaryAccent, and the others), so every consumer has to switch in the same change or the build breaks. For this file that means updating the two imports and the three uses. The alpha values, the shape and the call to liveContextControlsContent stay as they are.

I could keep deprecated lowerCamel aliases in the theme for a gradual move. The usages are few and mechanical, though, so renaming them outright avoids leaving two names for one color. The wider sweep has to catch fully-qualified references like ai.garvozo.ui.theme.cardSurface in ModelCard, not just imports, and it has to include Canvas and Section. The rename should change no behavior. Compilation is the real check, and a grep for the old names should turn up nothing. Any screenshot tests should produce identical output.